The coach list has two problems. Rows whose group title is null draw as student rows but cannot be tapped, because only an empty-string title counts as "no title". The adapter also inflates a layout that looks like an activity screen rather than a list row. Any row without a group title should be tappable, and each row should use a proper list-item layout.

Right now CouchListAdapter.isEnabled returns true only when "".equals(getGroupTitle()) holds, so a null title gives a disabled row. getView still renders that same row as a student, so the user sees an entry that ignores taps. Treating null and empty alike matches how the row is drawn, and TextUtils.isEmpty does exactly that, so I'll use it rather than add a separate null check. StudentListAdapter has the same problem in a worse form, comparing with == against the literal "", so it gets the same fix. Its tv_kemu also shows the name twice and should show getBelongPeriod().

getView inflates R.layout.activity_onespecial, which probably is not meant to be a list row. I'll point it at a dedicated item_couch_list layout, which then has to define the ids the holder looks up, such as ll_shijian, obtain_token_via_code and nrg_page. A test should check that isEnabled returns true for null and "" titles and false for a non-empty group title.